The share callback interface `ShareListener` names its start and error methods `onStart3` and `onError2`. These names say nothing about sharing. I want them renamed to clear share-specific names across the interface, all its implementers and the bridges that call them, so readers can tell what each callback is for.

`ShareListener` declares `onStart3`, `onComplete` and `onError2`. The numeric suffixes are unclear, and they give no hint that these are share-progress events. In this fragment, `onStart3` does nothing, and `onError2` shows the "分享失败" alert. The fragment also has a standalone `onShareCancel` method with a comment explaining that the bridges report a cancel through `onError2`. `AddressShareBridge` and `ShareToastBridge` call `onError2` from both `onCancel` and `onFailure`. I'm renaming the two methods to `onShareStart` and `onShareError`. That lines them up with the existing `onShareCancel` naming in this fragment. I'm leaving `onComplete` alone.

This is a rename only, so every implementer has to change with it. That means this fragment and `AppraiseSystemFragment`, and probably other implementers as well, which I still need to search for. The bridge call sites and the comments that mention `onError2` need updating too. Behaviour stays the same: a cancel still lands in the error callback and shows "分享失败". The real test is that the project compiles with no leftover references to the old names. A check that a bridge's cancel and failure paths both reach `onShareError` would also lock in the current mapping.